Lifecycle hooks in the activity and fragment base classes have unclear or inconsistent names. The observer-setup hook is called something different in nearly every screen. The network state field is read as `isConnected` in the base activity. Screens should all override one clearly named observer hook, so that `super` calls reach the base network-state handling and the code can be read and maintained.

Today `BaseActivity` registers its `NetworkStateManager.instance.stateLiveData` observer inside an override named `c()`, and it reads `it.isConnected`. Subclasses override hooks named `observe`, `observeEvents`, `initObserve`, `observeData` and `observeViewModel`, and some of them call `super`. A reader cannot tell which of these is the hook that `BaseVmVbActivity` actually invokes, or whether `StepActivity`'s super call reaches the network observer at all. I am renaming the base override to `createObserver()` to match the base class. Every screen then overrides that single name, and the super chains in `StepActivity`, `ReadNewsActivity` and the record screens resolve the same way. The state object's property is now `connected`, so the log line, the guard comparison and the comment change to match.

I am leaving the guard logic alone: `showGuard` still starts from `c_2.b()` and is reassigned from `c_2.b()`. Other screens, such as `MainActivity`, override `createObserver()` without calling `super`. Whether that drops the network observer needs a look. A test should check that a `BaseActivity` subclass calling `super.createObserver()` still responds to connectivity emissions.